The playlist dialog renames titles, artists and albums in queued tracks, but the reworked play queue no longer offers the interface these rename rules build on. The dialog needs to keep editing matching queue entries in place, so renames still reach the queue.

Today `RenameTitleFilter`, `RenameArtistFilter` and `RenameAlbumFilter` implement `PlayQueue.Filter<Music>`. The rewritten `PlayQueue` declares `RuleUpdate<T>` with one method, `matches(T item, int index)`. Its contract is a test on an entry and its index that an editing rule may also use to change the entry, returning true. That is exactly what these classes do: find matching tracks and rename them in place. So I point all three at `RuleUpdate<Music>` rather than keeping a separate alias for the old name. I still need to confirm each class's method has that exact signature, and find whatever call site in the dialog hands these rules to the queue.

The documented behaviour stays as it is. Matching is exact and case-sensitive, and a null value never matches. Artist and album follow the title rule.

A test should rename a value and check four things. Only exact matches change. A value that differs only in case is left alone. A track with a null field is untouched. Editing the current entry probably surfaces as a music change in the queue's result, and that is worth checking against `QueueResult`.